The chat package doesn't compile. ScreenActionLambda's body refers to messaging.MessageSender and SaveDraftAction, and neither type exists anywhere in the project. Nothing constructs ScreenActionLambda, so this unreachable code should stop blocking the build, and any unexpected call should fail loudly.

Right now ScreenActionLambda.n switches on kind and, in its cases, calls into SaveDraftAction and messaging.MessageSender. Neither type exists in the project, so the file can't compile. As far as I can find, nothing constructs ScreenActionLambda, so the body is dead. Writing stubs for those two types would mean inventing behaviour nobody uses. Deleting the class outright is also risky, because something might still reference the type, and that needs a look. I'll keep the class and its y5.c_2 signature instead.

Inside n, an `if (true) throw IllegalStateException` with kind in the message comes first. I'll comment out the old switch and the MessageSender import rather than delete them. The trailing `return j5.y_2.a` stays, since it keeps the method compiling after the guard. Other dead classes with missing dependencies get the same treatment. A test should check that calling n throws IllegalStateException and that the message names the kind.